The multi-turn HTML callback for the RequestAI keyboard no longer fits the reworked keyboard and web view APIs. It needs to keep the same rule: refresh the page with new HTML only once it has finished loading, or when the RequestAI keyboard isn't showing.

Right now the callback works out "loaded" from the web view's isLoading property being false. It then hands a ShowWebViewHtmlCoroutine instance straight to appScope.launch as the block. With the web view and keyboard APIs being renamed around it, I want the readiness check to ask the web view directly whether it is loaded, through isLoaded(), and compare against true. That is also a clearer question than "not currently loading", which could read as true before any load has begun. The null case stays the same: a missing webView gives false, so it still counts as not loaded. I also want to launch a plain lambda that calls invoke() on the coroutine object, so the launch no longer depends on that class's exact function type, which probably shifts with these changes.

Everything else stays as it is: the empty-html guard, the isCurrentKeyboard check against KeyboardType.RequestAI, the canRefresh rule, and the warn log. A test should check four cases. Empty html does nothing. A null or still-loading web view while RequestAI is the current keyboard does not refresh. A loaded web view refreshes. Any state refreshes when another keyboard is current. I still need to confirm that the web view class exposes isLoaded() with matching meaning.